Every caller of GsonUtil.getObject has to cast what it returns, for example to ShopBean or ImageUrl, even though the target class is already passed in. The casts clutter every response handler and leave wrong types to be caught only at runtime. Callers should get the requested type back directly.

Today each handler, such as case 5013 for the shop reply or the image-upload branch, writes (ShopBean) GsonUtil.getObject(data, ShopBean.class) or (ImageUrl) GsonUtil.getObject(..., ImageUrl.class). The class argument already names the result type, so the cast repeats it. Dropping the casts only compiles if getObject's return type follows its Class argument. That signature still needs a look, and it probably has to become generic on the class parameter. I would rather do that than keep the casts or add typed wrapper helpers, because one signature fixes every caller.

Behaviour must not change. A failed parse still gives null. shopBean then reaches setShopView as null, and imageUrls still hits the null check that hides the progress, re-enables shopIntroduceBtn and shows the failure message. Casting null never threw, so removing the cast changes nothing there. Existing casts elsewhere would still compile once the method is generic, but I remove them in the sibling shop activities too, so the style is the same everywhere. A test should check that getObject returns a typed ShopBean for valid JSON and null for input that does not parse.